The classic category screen talks to its recipe list adapter and its HTTP client through calls with unclear one-letter names, such as y, K, O, p, f, b, g and c. They probably do not match the library APIs the app builds against, so loading a category and tapping a recipe may not work. The screen should load a category's recipes into the three-column grid and report taps through the documented adapter and request calls. Its current behaviour must not change.

Right now the fragment builds its request with RxHttp.p, chains f for each form field, then b for the result type and g with RxLife.c(this), and subscribes. On success it fills the adapter with K, reads the tapped item with y, and registers the click listener with O. I can't tell what these one-letter names are meant to be from the names alone. Each one does line up with a documented call: postForm, add, asClass, as with RxLife.asOnMain(this), setList, getItem and setOnItemClickListener. So the fix is to call those directly. Wrapping the odd names in helpers would only hide the problem.

The behaviour around these calls has to stay as it is. The request still posts the category as name, with key food, page 0 and pageSize 100, to the same endpoint. When a reply has no info or no listItems, the grid is left unchanged, no tip is shown, and the loading dialog is still dismissed. A click with no listener set still records selectedFood and opens nothing. The lifecycle binding should deliver results on the main thread, which is what asOnMain gives.

The home fragment and the food list activity use the same calls, so they need the same replacement, and the food list activity also needs its imports and loading-dialog helpers replaced. That is probably worth a project-wide search. A test should run the screen against a local server that answers per category. It should check three things: the grid fills with the returned items, a failed or empty reply leaves the grid unchanged and dismisses the dialog, and tapping a cell passes the correct item to the listener.